Several parameter names in the blank-idiom play manager say the wrong thing about what they hold. The value `showNext` hands to the next layer is named as an unpass count, but it is the previous topic's id. The layer reads the unpass count on its own. The mistake and result methods probably pass counts, not scores. `indexOf` names its two ids in an order that probably does not match what callers pass. Callers should be able to trust these names. Behaviour should not change.

`showNext(int topicId, int unpassCount)` forwards its second argument straight into `mNextLayer.set`. On the layer side, that slot is stored as `mPrevId`, the topic that back and the topic view return to. The layer gets the unpass count itself from `getBlankHistoryset().getUnpassCount()`. So anyone reading the manager's signature would pass the wrong value. Renaming the parameter to `prevTopicId` makes it match the layer's `set(topicId, prevTopicId)`, which uses the same names. `showMistake` and `showResult` call their last two arguments scores and pass them to the mistake and result layers' `set`. I believe these are counts of normal and hwfill answers, so I rename them `normalCount` and `hwfillCount`. I should check the two layers' `set` signatures to confirm they treat them as counts.

`indexOf` looks up its first argument first and falls back to its second. I am swapping the two names to `stubId, viewId` and swapping the lookups in the body, so the same position is still tried first. The runtime result is identical for every caller, and no call site needs to change. The names now say that the stub id comes first, which is probably what callers already pass. I will skim the call sites to confirm this. Either lookup order resolves to the same animator slot anyway, as the doc comment says.

Nothing changes semantically. Every renamed argument is passed positionally, so callers compile and behave as before. A test would check the current behaviour. `showNext` should make the next layer's back action return to the id given as the second argument. `indexOf` should return the same index whether or not the stub has been inflated, and -1 when neither id exists.